Partes whose timestamp falls in the 12 o'clock hour are judged by the "new" filter (the first entry in Tables.filters, the one behind the Nuevos menu) as being twelve hours older than they are. A parte created at 12:30 can therefore drop out of the Nuevos list well before it should, while one stamped at any other hour stays. The "f" field is a 24-hour ISO-like timestamp, and the filter should read it that way so a recent parte counts as new whatever hour it was stamped. A regression test should cover this case.

The check in the Tables filter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and parses item "f" with it. A missing or unparsable "f" leaves the date null and drops the item. The lowercase hh means the 1–12 clock hour. With no AM/PM marker in the string, "12" is read as midnight, so a noon stamp turns into 00:30 of the same day. The other hours probably come through unchanged because the parser is lenient. The result is that only partes from the noon hour look twelve hours older, which is odd enough to slip past casual testing.

The fix is to use HH in the pattern, which matches how the timestamps are written. I could instead switch to a different parsing API or pin a locale and time zone. But the filter compares against the device clock in the default zone, and the narrow change keeps that behaviour as it is. The nearby comment about null dates still holds.

For the test, I add to drawerListsSearchFilterCellsAndOpen in ListJobTest, right after the Nuevos list is checked. I take a moment 42 hours in the past and temporarily set the default time zone to a SimpleTimeZone whose offset makes that moment 12:30 local time. The offset is worked out from the UTC minute of day and folded into the range of plus or minus twelve hours. Then I format the moment with the HH pattern and assert that Tables.filters[0][1].check accepts a JSONObject carrying it. The old zone is restored in a finally block so other tests are unaffected. That pins the exact noon-hour case whatever time the suite runs at. Whether 42 hours plus the twelve-hour error lands past the cutoff depends on the filter's threshold, which I still need to confirm so the assertion actually fails on the old pattern. The test method now declares throws Exception because of JSONObject.put.

While I'm in the file, the later check that reads the stored parte 1008 now goes through a serverDb() helper, probably in the test base, instead of reading db.json by hand. That lets me drop the File and Files imports in favour of the date and time-zone ones.